The upload-result handling in ReportCallback is hard to read. It uses throwaway names like `b` and `obj`, and it copies the casted data into a pointless extra variable before clearing it. Rename and simplify it so reviewers can see at a glance what gets cleared after a successful upload. Behaviour must stay exactly the same.

Today `onCompleted` branches on `kind`. For 0 it casts `data` to `InstrumentData` as `b`. When the response has no error and the JSON `success` flag is true, it copies `b` into a `var obj` and calls `clear()` on that. For any other kind it casts `data` to `ArrayList<ErrorReportData>`, again as `b`, copies it into `obj`, and calls `clear()` on each element. The extra `var` is only an alias for the same reference, so it does nothing. I'll name the casted values `instrumentData` and `reports` and call `clear()` on them directly.

The semantics must not move. The `?: false` on a null `jsonObject`, the swallowed `JSONException` for a missing or non-boolean `success`, and the list keeping its entries while each report is cleared all stay as they are. A test should check that data is cleared only on `success == true` with no error, and that it stays intact otherwise.